Applications that publish a report for the BIRT Viewer or IViewer get back a URLRelatorioTO, but nothing tells them how to make the report-page filter accept that URL. Each caller would have to know how the filter looks up the token in the servlet context. We need one supported call that registers the returned report. Also, the filter's entry check ignores the context path it relies on.

In doFilter, BirtSecurityFilter reads a security token, a cPath and the requested report name. The comment says that when those are present it uses cPath to find the key and value for the token. The guarding condition, though, tests securityToken for blankness twice and never tests cPath. So a request with no cPath still goes into a branch that depends on it. The fix is to test securityToken, cPath and relatorioRequerido, which is what the comment already describes. The rest of the branch stays as it is.

The second part is the publishing side. renderizarRelatorioViewer and renderizarRelatorioIViewer return a URLRelatorioTO that holds a token, a URL and a file name. The application that called them then has to put an attribute in its own ServletContext, keyed by the token as a string with the document name as the value, so the filter can match it on the Viewer's first request. I'd rather not have each caller copy that convention. I'll add a static helper on the filter itself, so the code that writes the entry sits next to the code that reads it, and document it in terms of what doFilter checks.

The helper assumes getTokenSeguranca() is not null, so its callers need to respect that. The session bean is gaining the viewer methods that the remote interface already declares, alongside this, so the helper has a real caller path. A test should register a URLRelatorioTO against a proxied ServletContext. It should then check that a request with that token, a cPath and the matching report name is passed down the chain, and that a request with a blank cPath does not enter the token branch.